Mission deadlines now come in as milliseconds from DateParser. The mission list, header, carousel and photo picker still treat them as seconds and multiply by 1000. As a result, open missions show absurd remaining times and are never marked expired. Remaining time and expiry should again reflect the real deadline everywhere missions are shown.

In MissionHolder, the bind code computes timeLeft as data.deadline*1000L minus now and formats new Date(data.deadline*1000L). A later branch recomputes isExpired as data.deadline*1000L against System.currentTimeMillis(). The comments say the deadline is in seconds. Since the value is already in milliseconds, as DateParser gives it, the extra scaling pushes every deadline far into the future, so nothing expires. The fix is to drop the multiplication and use the value directly, and to rewrite the comments so they say milliseconds.

I keep both existing comparisons as they are. The first treats timeLeft <= 0 as expired. The later check is strict, so a deadline exactly at now is not expired there. The same mistake probably sits in MissionHeaderDecorator, CarouselMissionHolder (endDate) and MissionsPhotoCoordinator, so those need the same change. Tests should cover a millisecond deadline one second in the past (expired), one in the future (not expired, formatted date matches), and one exactly equal to now.